On the sign-in screen, once the user starts typing again, old error messages stay on screen. This covers the field errors ("Enter your login.", "Enter your password.") and the server's refusal. Stale messages should go away as soon as the user edits a field. The same should happen in the OTP phone, code and reset-password steps.

Right now each text field's change handler is built with set(state). As far as I can tell, that only writes the new value into that one state. loginError, passwordError and the shared error stay set until the next submit. So after an empty submit, "Enter your login." is still there while the user types a login. After a wrong password, "The username or password is not right." stays up while they retype it. I want the handler to also clear whichever error states belong to that field, so I'll extend set to take extra states to null out: set(login, loginError, error), set(password, passwordError, error), and set(x, error) for the OTP and reset fields. That reuses the existing helper. The other option is separate clearing code at every call site, which repeats itself.

The sign-in test should pin this down. It submits empty and sees "Enter your login.". Then it types and asserts that neither field message is left. After the server's refusal, it types the right password and asserts that no node tagged sign_in.error remains before signing in.